In the staff leave/repair request list, rows sometimes show stale details from another record. A row whose purpose, repair date, added date, approver, applicant or department is empty keeps the text left over from whichever item last used that row view while scrolling. Each row should show only its own data, with those fields left blank when the record has no value.

In `StaForAskViewHolder2.bindData`, remarks already get handled in both branches: set when non-empty, placeholder otherwise. The other six fields (`askLeaveTv1`, `askLeaveTv4`, `askLeaveTv5`, `askLeaveTv8`, `askLeaveTv7`, `askLeaveTv6`) are written only when the value is non-empty. The existing comment even says they keep whatever text the view already holds. Because the holder is a `RisViewHolder` and probably gets recycled, an empty field carries over the previous item's value, which is the bug.

The fix I want is to give each of those fields an else branch that sets empty text. That matches how remarks is already done. I could add a placeholder like remarks has, or clear every view at the top of the method, but an explicit else per field keeps the current structure and shows blank for missing data. I'll also update the comment to say the other fields are cleared. The TextUtils.isEmpty check treats null and "" the same, so both end up cleared. A test should bind an item with all fields filled, then rebind the same holder to an item with those fields null or empty, and check each TextView is blank while remarks still shows its placeholder.